The interstitial ad listener is hard to read because its local variables and callback parameters have clumsy, repetitive names. Examples are `tPInterstitial`, `tPInterstitial2`, `tPAdInfo`, `tPAdError` and the very long `iframePlayerWithFragmentWithKotlinActivity`. The parameter names also differ from the strings passed to the null checks, which are "tpAdInfo" and "tpAdError". I want the file renamed to short, consistent, descriptive names so reviewers can follow the close and error recovery logic for both listener types. Behaviour must stay exactly the same: the same ad reloads, video reloads, flag changes and log messages.

The listener switches on `this.type`. Type 0 casts the activity to `MainActivity`, and every other type casts it to `IframePlayerWithFragmentWithKotlinActivity`. In `onAdClosed` and `onAdVideoError`, type 0 reloads `tradPlusInterstitial` and then deals with the pending-ad and resume state. The default branch clears `isInterstitialShowing`, reloads the video from `stateTag`, calls `loadAd` on `interstitialAd` and logs. `onAdImpression` sets `isInterstitialShowing` to true. The other callbacks only log in the default branch and do nothing for type 0. All of this logic is fine. The trouble is how hard it is to read.

The noise comes from the names. The local holding the cast iframe activity has the same name as its type, in camel case, so every line that uses it is long. The two `TPInterstitial` locals are told apart only by a trailing "2", and that number hides which field each one came from. The callback parameters are spelled `tPAdInfo` and `tPAdError`, while `Intrinsics.checkNotNullParameter` reports them as "tpAdInfo" and "tpAdError". That mismatch makes the checks look like they refer to something else.

I will rename only. The parameters become `tpAdInfo` and `tpAdError`, which matches the existing check strings, so those string literals do not change. The iframe activity local becomes `iframeActivity`. The interstitial locals are named after their source fields, `interstitial` for `MainActivity.tradPlusInterstitial` and `interstitialAd` for the iframe activity's `interstitialAd`. That removes the need for a numeric suffix. I also considered dropping the locals and calling `loadAd` directly on the fields. That would change how `Intrinsics.checkNotNull` wraps the value, and it goes beyond a naming cleanup, so I keep the local-plus-check shape.

One scoping detail matters. In `onAdClosed` and `onAdVideoError`, the locals in `case 0` and `default` are declared inside a single switch block, so they share one scope. That is why the current code needed `tPInterstitial2`. Giving the two branches different names, `interstitial` and `interstitialAd`, keeps them from colliding. `iframeActivity` and `mainActivity` are different names already, and `tag` is declared only in the default branch. The `iframeActivity` name is reused in other methods, but each of those is a separate method scope, so that is fine. Parameter renames in overriding methods do not affect the `InterstitialAdListener` interface contract, and the `@Override` annotations stay. No other file refers to these local or parameter names.

I have to keep every log string and every field access exactly as it is. That covers "onAdClosed: Interstitial Closed: ", "onAdVideoError: Interstitial Video Error: " and the rest, the `getErrorMsg()` calls, and the order of clearing the flag, reloading the video and reloading the ad. The comments in the file describe behaviour, not names, so they stay valid without edits.

A test should confirm that nothing observable changed. For type 0, closing or hitting a video error still calls `loadAd` on `tradPlusInterstitial` before the pending-ad handling. For other types, the same events clear `isInterstitialShowing`, call `loadVideo` with `stateTag`, reload `interstitialAd` and log the same message. An impression sets the flag to true, and a failed load leaves it untouched. A null `tpAdInfo` passed to a default-branch callback should still throw with the parameter name "tpAdInfo".